The category pager has no dedicated screen for the newspaper paper pages (shimen) stored under category ids 81000000 and 82000000. These two ids currently fall through to the generic category handling. They should get their own list screen so readers can browse those pages. Pull-to-refresh on that screen should reload the content the same way ordinary categories do.

In the pager adapter, getItem switches on the category id string. Special ids get their own fragment, and the demo entry just above the default is one of them, with a refresh-hint listener attached. Every other id lands in the default branch, which looks up the Category by position modulo the list size. The ids 81000000 and 82000000 have no case of their own, so they go through that default branch. That is probably why they don't show the stored paper pages properly. I'll add one shared case for both ids. It builds a ShimenListFragment from the same bundle and gives it an OnRefreshHintListener that calls refreshBasicCategory with the SwipeRefreshLayout and SwipeRefreshHintLayout. That follows the pattern the neighbouring cases already use, instead of inventing a new refresh path.

ShimenListFragment and its listener interface still need writing: newInstance(bundle), setRefreshHintListener, and the list itself. I should also check that the basic category refresh really stores the shimen data under these two ids. A test should confirm that both ids get the new fragment and that a swipe-to-refresh goes through refreshBasicCategory. It should also confirm that other ids still fall through to the default branch.